The blacklist screen's view model uses misleading names. The event that opens and closes the popup menu is called a "refresh", the error event is called a "message", and the signaling client is called "api". These names should say what each thing actually does, so the screen's wiring is easier to follow and to maintain.

Right now BlacklistActivity observes `messageEvent` to show errors and `refreshEvent` to toggle the popup menu. In ProfileListViewModel, `messageEvent` only ever carries an Exception, posted by the coroutine exception handler. `refreshEvent` is set to true by `requestRefresh()` and also at the start of `unblockSelected()`. Nothing refreshes when it fires; the activity just calls `togglePopupMenu`. So I'm renaming by purpose: `errorEvent`, `menuToggleEvent` and `toggleMenu()`. I'm also renaming the injected `CallSignaling` field from `api` to `chat`, which only touches the `unblockJids` call.

The click handler in the binding calls `requestRefresh()`, so it has to call `toggleMenu()` now, along with its comment. The layout's click expression probably needs the same rename. Any other observers or callers of the old names still need a look. Behavior stays the same. `unblockSelected` still fires the toggle even with nothing selected and skips only the network call. The old comment there still says "refresh event", so it should probably be reworded. A test should check that `toggleMenu` and `unblockSelected` both emit on `menuToggleEvent`, and that a failed unblock posts to `errorEvent`.